Tapping an unselected sticker can act on it straight away. If the press lands on one of its corner handles, that single tap deletes, flips or starts resizing or rotating the sticker, or opens the editor, which is surprising and can throw work away. The first tap on a sticker should only select it, and dragging from that tap should still move it. The handles should respond only from the next press onward.

Selection is the view's focusable flag, which the screens set and clear. On ACTION_DOWN, StickerView returns false when it is not focusable. Otherwise it checks isInDelete, isInController, isInEdit and isInFlip in that order before the content rect. Probably the screens make a sticker focusable as part of dispatching that same press, so the very press that selects it also reaches the handle checks. A tap near a corner then removes the view from its parent or flips it. The fix needs to know that the current press is the selecting one. The view already sees every change through its setFocusable override, so I record a `selecting` flag there: it is true when the view goes from not focusable to focusable. The next ACTION_DOWN reads the flag and clears it, and it skips all four handle branches while it is set. It still falls through to the content-rect check, so dragging keeps working. Calling setFocusable(true) on a view that is already selected leaves the flag false, so a selected sticker keeps its handles.

A test should tap inside the content rect near its top-left corner, where the delete handle probably sits. The first tap must leave the child count unchanged and the sticker focusable. A second tap at the same point must remove it.